The withdrawal screen's country picker is written against the picker library's short, meaningless type names: b_2 for the option picker, b_2.b_3 for its builder, b_2.e_2 for the selection callback, and org.jaaksi.pickerview.b.a for the selected items. This makes the code hard to read and keeps it tied to those names, which other screens are also moving away from. The screen should use the library's descriptive option-picker, builder, listener and option-data types. Picker behaviour and the A1 callback must stay exactly as they are.

Today MyProfitInfoFragment implements b_2.e_2 and keeps a b_2 field. It builds that picker with new b_2.b_3(requireContext(), 1, this).a(), tags it with n("local"), feeds it countries through y(...), and receives the result in A1(b_2, int[], org.jaaksi.pickerview.b.a[]). The same picker types appear in the other fragments that are being moved together: the buy-VIP, profile and profile-info screens. They all point to the descriptive types in org.jaaksi.pickerview.picker and org.jaaksi.pickerview.dataset, so this fragment has to move with them or it stops compiling.

I only change the type names. The class implements OptionPicker.OnOptionSelectListener, the field becomes an OptionPicker, the builder call becomes OptionPicker.Builder with the same arguments, and A1 takes OptionPicker and OptionDataSet[]. The method names on the library side (a, n, y, and A1 itself) stay as they are. I'm deliberately not renaming those here, because the other fragments keep them too, and renaming them in one place would break the listener contract. Leaving the short names on the imports with a comment would also work, but it leaves the code as opaque as it is now.

The "local" tag has to stay the same, since the comment says A1 checks for it to recognise this picker's result. A full-project build is the main check. Beyond that, a quick run of the country selection should confirm that the A1 callback still fires and the chosen country shows in countryView. I still need to look through the remaining users of b_2 or c_2 in the project.